The shape-fill delegate still talks to its drawer, the bitmap layer delegate and the current layer through Java-style calls such as `setShapeFillBean(...)`, `getCacheDir()`, `getSrcRender()`, `setUseBlur(...)` and `getScale()`. Those classes now expose these values as Kotlin properties, and the controllers that use them are moving to property access as well. The delegate should read and write these values the idiomatic Kotlin way, so it matches the rest of the codebase and stays easy to follow. Behaviour must not change: the same values are read and written, at the same points.

Right now `NewShapeFillDelegate` reaches into its collaborators through explicit accessor calls. On `ShapeFillDrawer` it calls `setShapeFillBean`, `setBgModeHD`, `setUseBlur` and `setUseAntiAlias`. On `BitmapLayerDelegate` it calls `getCacheDir`, `getShapeBitmap`, `getSrcRender`, `setClipBounds`, `setClipRect` and `getCenter`. On the current layer it calls `getScale`. Neighbouring controllers such as the round-corner, mix and clone controllers are switching the same kinds of calls (`noTouch`, `readOnly`, `cacheDir`, `maskBitmap`, `layerRenderer`, `title`) to property syntax. This file is one of the places still written the old way.

The fix is a mechanical move to property syntax at each of those call sites. Getter calls become property reads, for example `it.cacheDir` inside the `BitmapCache[...]` keys, `delegate.shapeBitmap`, `it.srcRender`, `renderContent.getCurrentLayer2()!!.scale` and `it.center.x`. Single-argument setters become assignments, for example `newShapeFillDrawer.shapeFillBean = shapeFillBean`, `bgModeHD = bgModeHD`, `useBlur = true/false`, `useAntiAlias = ...` and `it.clipRect = clipRect`. I'm keeping everything else as it is. The cache keys still come from `System.currentTimeMillis()` under the `/shape` subdirectory. The `shapeMatrixRef` translate, scale and post-scale order is unchanged, and `beginTouch`/`endTouch`/`previewFeather` still set their flags in the same order. The goal is the same behaviour in the current idiom, not a refactor.

I'm not touching anything that isn't a plain accessor. `setShowBorder` stays a function call in both `beginTouch` and `endTouch`. It probably isn't exposed as a property on the drawer, and I'd rather not guess. The same goes for `getCurrentLayer2()`, `getDelegateAs(...)` and `shapeMatrixRef.getScaleX()`, which stay as calls; whether they have property forms needs a separate look. The other controllers mix the two styles in places; the round-corner controller still calls `delegate.getSrcRender()` right next to `delegate.cacheDir`. So a partial conversion is acceptable, and I don't need to chase every accessor in one pass.

The clip-bounds reset in `clearLayerBitmap` needs particular care. `setClipBounds` takes four values (0, 0, width, height of the source render), and a four-argument setter has no direct property form in Kotlin. Whatever form that line takes, it has to compile and still reset the clip to the full source size before the extra layers are removed. I should check it by hand against how `BitmapLayerDelegate` actually declares its clip bounds.

Nullability needs the same care. `srcRender` is read with `!!` twice in the rebuild path that calls `updateShape`, exactly as `getSrcRender()!!` was. `shapeBitmap` is still null-checked before it is cached. `clearLayerBitmap` still guards on `retapBitmap != null`. Property access in Kotlin on a Java or Kotlin getter gives the same nullable type, so these checks keep their meaning. Also, `bgModeHD` on the delegate and on the drawer share a name, so the assignment has to target `newShapeFillDrawer.bgModeHD` explicitly, not the local field.

For verification, the first gate is that the module compiles. That covers the clip-bounds line and any accessor that turns out not to be a property. After that, tests or a manual check should confirm a few things. Rebuilding the fill reuses the drawer and only swaps its bean. Touch begin and end toggle blur and border as before, and end also turns anti-aliasing off. Feather preview turns anti-aliasing on and blur off. Cached shape bitmaps land under the layer's cache dir plus `/shape`. Clearing the layer restores full-size clip bounds.